LoginResponse only exposes its error code, channel error code, message and response through getter methods. Kotlin callers such as the login processors want to read them as properties (errorCode, errorMsg, resp) and cannot. Please expose them as read-only properties without changing what they return.

Right now LoginResponse keeps its data in private constructor fields: mChannelCode, mCode, mMsg and mLoginResp. It hands them out through getChannelErrorCode(), getErrorCode(), getErrorMsg() and getResp(). Kotlin does not turn getters declared in Kotlin into synthetic properties. So any Kotlin call site that reads loginResp.errorCode or loginResp.resp fails to compile. The fix is to turn each getter into a val with a custom get() that returns the same value as before. errorMsg still falls back to an empty string when mMsg is null. On the JVM these still compile to getErrorCode(), getErrorMsg() and the rest, so Java callers should probably keep working. I leave isSuccessful() as a function.

The constructor parameters already carry the m-prefixed names. FastLoginProcessor builds responses with named arguments, so those arguments must switch to mIsSuccess, mLoginType, mLoginResp, mChannelCode, mCode and mMsg. I still need to sweep the other processors and Kotlin readers.

A test should check that each property returns what was passed in, and that errorMsg is an empty string when the message is null.